The social shopping "reels" pill button on the Get the Look gallery no longer builds against the updated design-system button API. Secondary button hierarchies no longer accept a separate icon colour, and pill buttons now take their trailing icon from a fixed set of button icons instead of any icon type. The reels icon must be available in that set. The button should keep its text, size, width behaviour and scale animation, and the reels icon should take the text colour on both sides of the horizontal scale threshold.

Right now `SocialShoppingButton` draws one of two `BdsPillButton`s, chosen by whether `horizontalScale` is below `HORIZONTAL_SCALE_MIN_VALUE_TO_TRANSFORM`. Both use `BdsButtonDefaults.secondaryButtonHierarchy(content = ..., icon = ...)` and pass `trailingIconType = IconType.REELS`. They differ in one thing. Below the threshold the icon uses `content.high`, the same as the text. At or above it the icon switches to `content.onHigh`. The design system has since changed. The hierarchy now takes a single `contentColor`, and the pill button takes a `trailingIcon` from the `BdsButtonTrailingIcon` enum. That enum has entries such as DOWN, LEFT and RIGHT but none for reels, so there is nothing to name for reels until I add an entry that wraps `IconType.REELS`.

For each call I pass `contentColor = BershkaTheme.colors.content.high` and `trailingIcon = BdsButtonTrailingIcon.REELS`, and I add the import. This changes how the button looks: past the threshold the icon no longer turns `onHigh`, because the hierarchy has no separate icon colour to carry that. I'll rewrite the comment above the branch so it says this instead of describing a colour switch. After the change the two branches are identical. I could collapse them into one call. For now I keep the conditional so the change stays small, and that tidy-up can come later. The `graphicsLayerModifier`, `Size.L` and `WidthType.Auto` stay as they are.

Other gallery code probably needs updating against the same API changes. That includes the gradient parameter names, `isMultiImage` as a property, the chip carousel parameters and the renamed filter event, so those callers need a look. A preview or screenshot test should render the button just below and at the threshold. It should check that the reels icon appears in both states and has the text colour, and that the scale transform still applies.